The getCurExternalChat JS API in JsApiGetCurExternalChat no longer compiles against the current versions of the helper and conversation APIs it uses. The bundle-to-map conversion it relies on for the success payload is no longer the right utility. Looking up the open message-list page from the activity stack fails to type-check. The external-CRM-room check is made on an object that is not the right source for IsExternalCRMRoomWWA. The API should build again and keep its behavior. The caller should still get an "ok" result carrying the bundle's data. The existing room and customer-service checks should still reject the call with their own messages.

Today onDone sends the success callback through makeReturnJson("ok", BundleUtil.toMap(data)). The return payload should come from ReturnJsonUtil.fromBundle, which probably builds the value makeReturnJson expects more directly, so I switch the import and the call. The output still has status "ok" and the bundle's contents. I should still look into how fromBundle handles nested bundles or null values compared with toMap, because the JS side sees whatever it produces. When the API finds the current chat, it asks the launch stack manager to peekActivity with msg.messageListActivityClass. That class reference apparently lacks the Activity-bounded type peekActivity wants, so I cast it to Class<Activity>. The cast is unchecked, but the result is tested right away with `is MessageListPage`, so a mismatch simply falls through rather than being used wrongly.

In the permission section, the guard still requires conversationItem and getConversationInfo() to be non-null. The two IsExternalCRMRoomWWA calls, though, belong on getConversation(), not on the info object. I move both calls there and keep the outer null checks, the failure message "without context of external contact", and the isCustomerServiceStaff check exactly as they are. One edge case still needs checking: getConversation() might be null even when getConversationInfo() is not. The guard does not protect that call, so I should confirm that case cannot happen, or tighten the guard if it can.

Other files are being reindented in the same pass, and this file only needs these small fixes. A test should pin down a few things. The success callback payload should match the input bundle. A non-CRM room should give the "without context of external contact" failure. A CRM room with a non-staff user should give the allow-list failure. The message-list activity lookup should still find a MessageListPage when one is on the stack.